The address picker dialog's code that pre-selects a province, city and district, and the code that reports the confirmed choice, are hard to follow. The variables are named index1, index2, index3, temp1, temp2, province2 and city2, and the province parameter is misspelled "provice". Anyone reading the cascade logic has to keep remembering which number means which level. These spots should use names that say what each value is: a province, city or district index, a selected bean, or a freshly loaded list. Selection behaviour and the confirm callback must not change at all.

In `initValue`, the dialog looks up the passed province in `provinces`. If it is found, it sets the province wheel, reloads `citys` from `dbManager`, and rebuilds the city adapter. It then does the same step for the city and the district, and it stops at the first level with no match. `onClick` reads the three wheel positions and takes the province from `provinces`. It fetches cities and districts again into two throwaway lists, and it calls `onAddressConfirm` only when the district index is below that district list's size. Both methods work, but the names are counters and temporaries: `index1`, `temp1`, `province2`, `city2`. There is also the typo `provice`. Because the same three-level pattern repeats, those numeric suffixes make the levels easy to confuse.

I want a pure rename, with no restructuring. Pulling the cascade into a helper per level is tempting, since the code clearly repeats itself. But the comments point out an ordering subtlety: `setCurrentItem` may fire `onChanged` and reload cities at index 0 before the lines below replace them. Moving calls around risks changing that interplay, so I keep every statement in its place and only change identifiers. The names will be `provinceIndex`, `cityIndex` and `districtIndex` for positions, and `selectedProvince` and `selectedCity` for the beans in `initValue`. In `onClick`, the freshly queried lists become `cityList` and `districtList`, which keeps them visibly separate from the shared `citys` and `districts` fields that the comment warns about. The parameter `provice` becomes `province`, and so does the local in `onClick`.

The main thing to check is shadowing. If the class has a field named `province`, `cityList`, `districtList`, `selectedProvince` or any of the index names, the new locals would hide it. That could quietly change what a bare reference means. I need to scan the class fields before settling on the names. Renaming a parameter of a public method does not affect Java callers, because arguments are positional. However, the Javadoc above `initValue` may have `@param provice` tags, and those still need a look so they match. The misspelled field `citys` and the `dbManager.citys` method are outside this tidy-up. Renaming them would reach into other code, so I leave them as they are.

No other file should need to change. The method signature's types and order stay the same, and so does the listener interface.

Since behaviour must stay identical, tests should pin down the existing contract rather than anything new. Calling `initValue` with a province, city and district that all match should leave each wheel at the matching index. A province that matches with an unknown city should set only the province wheel and reload the city list. An unmatched province should leave all wheels untouched. For `onClick`, the listener should receive the province, city and district at the current wheel positions. When the district index is not below the district list's size, the listener should not be called at all.